Editing an existing media post from the post screen does not work properly. That screen only collects a description, tagged users and a match. It cannot currently be filled from the item being edited, and there is no way to save its edits without touching fields it never shows. Opening a post for editing should show the item's current description, match and tagged users, and each tagged user's restricted status should be respected. Saving should update those three things and leave the item's skills and hashtags exactly as they were, so users do not silently lose them.

MediaViewModel already has an init that loads an item through mediaInteractor.getMediaItemForEditing and feeds a MediaAnnotationViewModel. It also has an updateItem that builds a MediaItem from the upload screen's MediaAnnotations and sends skill ids and hashtags taken from those annotations. The post screen instead works with CreatePostParams.MediaItem and a PostAnnotationViewModel, which only hold description, tagged users and match. Neither path fits that screen. The existing updateItem would send skills and hashtags from annotations that have no such fields, so a post edit would probably overwrite them with empty lists.

I'll add a second init that takes CreatePostParams.MediaItem and PostAnnotationViewModel. Like the guard on the mutator, it returns early when mutator.value is already set, so a re-created screen doesn't reload. On success it posts the description and sets the match as UserMatch(item.match, item.matchUser) only when a match exists. It maps taggedUsers into TaggedUser, where a user counts as allowed only if no restricted user has the same identifier, and a null restrictedUsers list is treated as empty. Finally it posts setMediaAnnotationsState to the main looper, so the state is computed after the posted LiveData values land.

For saving, I'll overload updateItem with one that takes the domain-level MediaAnnotations. The UI type is already imported under the same simple name, so the domain one needs its full name. This overload builds a MediaItem from the description, the tagged users, and a Match carrying only the slug from userMatch. Skill ids come from liveData.value's myUserSkills and hashtag names from liveData.value's hashtags, so they are echoed back unchanged. I prefer this to stretching the existing overload with optional skills and hashtags. The upload screen's behaviour stays exactly as it is, and the post path cannot accidentally send the annotation-driven lists.

There are a few edge cases. When id is null (the default falls back to liveData.value?.id), nothing is sent. When userMatch is null, the match is null; I need to check how updateMediaItem treats a null match, because it may mean "clear" rather than "unchanged". The main risk is liveData.value being null at save time. Then both lists become empty, which is exactly the data loss this work is meant to prevent. The post screen probably needs to make sure the item is loaded before it saves. The new imports are Match, CreatePostParams and PostAnnotationViewModel. The post screen itself has to call these overloads, and that still needs wiring.

Tests should cover several things. init fills description, match and tagged users, with the restricted flag set correctly for a restricted identifier. A second init call does not refetch. updateItem passes the loaded item's skill ids and hashtag names unchanged, sends a Match with the right slug, and makes no interactor call when id is null.